Many activities still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). Since findViewById is generic in current Android APIs, these casts are redundant noise and trigger lint warnings. They should be dropped across the project so view lookups read cleanly, with no change in behavior.

In AccountVertifyActivity, initToolbar assigns mToolBar through a (Toolbar) cast, and initViews does the same for messageView with (TextView). Sibling activities follow the same pattern. These include the Google Assistant link and bind screens, the fingerprint and gesture login screens, including their bottom dialog views, the notify settings screen and the security config screen. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I remove the casts and keep the assignments otherwise identical. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

This only holds if the project compiles against API 26 or later, or the equivalent generic AppCompat findViewById. That still needs a check in the build config. I also need to confirm that mToolBar and messageView are declared with concrete types, not View. No new test is needed. A successful compile plus the existing screens opening normally covers it.